The ad setting constant is named INTERSTITIAL_ENABLED_KEY, but its stored preference is "interstitial_show_once", and every caller uses it to limit interstitials to one per session, not to turn them on or off. The name misleads anyone reading the ad-gating code. Rename it to say what it does, with no change in behaviour.

In MainActivity, the branch taken when INTERSTITIAL_ENABLED_KEY is true shows an ad only while AdSettings.adShownInSession is false. The other branch sets adShown but never checks it. The same pattern repeats in VideoListAdapter, VideoListAdapter3 and FileDeleteTask. The AdSettings javadoc already says an interstitial is shown at most once per session. So the flag means "show once", but the name suggests a master switch. A reader could easily think turning it off disables interstitials, when it actually removes the once-per-session cap.

I'll rename the constant to INTERSTITIAL_SHOW_ONCE_KEY and keep the string value "interstitial_show_once", so stored user preferences still resolve. Changing the value would quietly reset everyone's setting. Every reference has to move together: MainActivity, both adapters and FileDeleteTask. I'll also fix the comment here that names the old key. Any other remaining references still need a search. A compile is the main check, and a test could assert that the key string is still "interstitial_show_once".